The community selection adapter, and the feed binders and other list adapters next to it, call the binding-adapter API through short, unclear names such as u(), s(), y(), w() and B(). Nobody can tell at a glance which one returns the position, the model or the cached view binding, so the like toggle and click routing are hard to review. These calls should use the library's descriptive accessors, with no change in behaviour.

In the adapter's onBind, u() feeds getItemViewType to choose the shared binder for each layout. The like handler on tv_view_number calls notifyItemChanged(u(), true) to refresh the row in part. The same handler reads the model as y() as? FeedContentModel, while the feed-item and avatar/user-name handlers use s() as FeedContentModel and throw on any other model. I map these to modelPosition, getModelOrNull<FeedContentModel>() and getModel(). I keep the two hard casts as they are so the click routing behaves the same, and the existing comments about ClassCastException stay accurate. The like path needs one check: getModelOrNull with a type argument should return null for a model of another type, matching the old as? cast. If it only does an unchecked cast, a mismatch would fail later instead of skipping quietly. The s { ... } block that sends the like request keeps its short name, and what it does still needs a look.

The same renaming has to happen wherever these accessors are used. In FeedContentBinder, FeedGuideBinder and FeedWikiCardBinder, w() and B() become the viewBinding property and s() becomes getModel(). ImageSelectorAdapter moves to interfacePool, typePool, onBind, onClick, mutable, modelCount and models and drops its rj imports. VideoListAdapter moves to the new pool names. Tests should pin down three things: each view type still reaches its binder, a like toggle notifies the clicked position with the payload, and a model that is not a FeedContentModel leaves the like click logging its event but changing nothing.